ShareBroadcastReceiver compiles against helper names that do not say what they are. A class called FlexLayoutHelper is used to send the ITEM_SHARED broadcast, and AnalyticsLogger3.tracker logs the share event. The receiver should send its local broadcast through the standard local-broadcast API and log through the project's analytics event entry point. The extras-to-string logging should type-check cleanly, so the receiver is readable and builds against the current APIs.

Today the receiver builds an ITEM_SHARED intent and always sends it through FlexLayoutHelper.getInstance(context). It then joins the intent extras into a debug string and, when analytics extras are present, fills props and calls AnalyticsLogger3.tracker.logEventWithParams. The getInstance(context).sendBroadcast(intent) call is the shape of LocalBroadcastManager. I will use androidx LocalBroadcastManager directly and drop the misleading alias. For analytics I will call AnalyticsEventHub.logEventWithParams with the same event name and props, so no tracker indirection is needed. The other changed files probably add or rename AnalyticsEventHub and remove the old helpers, and every caller still needs a look. The build also needs the localbroadcastmanager dependency.

MultiCaseFunction(0) is currently passed straight as the transform to joinToString. That only works if its type matches (String) -> CharSequence. I will wrap it in a lambda that calls invoke and casts the result to CharSequence, so the call type-checks whatever its declared return type is. What MultiCaseFunction does with case 0 is unclear and stays as it is. When the intent has no extras, intentKeys is still null and the log prints "null". A test should check that ITEM_SHARED is broadcast locally for every intent, even one with no extras, and that the analytics event carries the same props, including from_highlight.